When PDF page rendering fails partway, the renderer leaks native resources. If creating the PdfRenderer, opening the page, allocating the bitmap or rendering throws, the file descriptor, renderer or page is never closed. Repeated failures, such as corrupt files, can exhaust file handles. Cleanup should happen on every path, and the original exception should still propagate.

Today the method opens a ParcelFileDescriptor on the PDF, builds a PdfRenderer from it, opens page 0, allocates an ARGB_8888 bitmap sized to the page, renders into it, and then closes the page and the renderer in that order. All of the closing happens in straight-line code. Any exception before the end skips it. A malformed PDF makes the PdfRenderer constructor throw and strands the descriptor. A failure in openPage, createBitmap (for example out of memory on a large page) or render leaves the page and renderer open. I am relying on the renderer taking over closing the descriptor once it is constructed. That is probably right, because the current code never closes the descriptor separately after renderer.close(), but it is worth a check.

Kotlin's use is a possible fit, but I am not sure PdfRenderer and its Page implement AutoCloseable on every API level the project targets, so plain nested try/finally is the safer choice. The constructor failure needs its own catch that closes the descriptor and rethrows. Then a finally closes the page, and an outer finally closes the renderer. This keeps page-before-renderer ordering, since PdfRenderer allows only one open page at a time. Tests should cover three cases: an unreadable PDF rethrows and releases the descriptor, a render failure still closes both page and renderer, and a normal render returns the bitmap.